The new live-class screens can't tell whether the screen is being recorded or cast, and they can't remember which live class the user opened. Both are needed so the player and the screens after it can react to capture and reuse the chosen class.

PrefsManager currently holds simple string settings such as the district, each written with prefs.edit().putString(...).apply(). Nothing in it tracks a live class, and nothing checks for a second display. The live-class list, details and player flow now being built around LiveVideoModel needs both.

For capture, I ask the DisplayManager from the context the manager probably already holds for its prefs. I treat more than one display as capture, because the device's own screen is always listed and a recording or cast adds one more. The catch is that any extra display counts, including a wired or wireless monitor. A test should show that the built-in display alone gives false and that an added virtual display gives true.

For the selected class, I store the whole model as Gson JSON under "selectedVideo", the same way the other string settings are stored. This lets later screens read it back without passing every field through extras. A round-trip test should check that the stored JSON deserializes into a LiveVideoModel with the same id, links and flags. The code that reads this value back still needs to be checked.